WebViewActivity's view binding still uses the project's own binding helpers, ButterViewFinder and ClickListener, instead of ButterKnife's standard runtime helpers. The sibling bindings for SettingActivity, LoginActivity and MainActivity are moving to ButterKnife too, and this one should match them. The class also implements Unbinder but has no unbind body, so nothing is released when the activity goes away. The close and back click listeners keep holding the activity, along with its title, web view and progress bar fields. It should unbind cleanly, and unbinding twice should fail loudly.

Right now the constructor binds mTitleTxt, mWebView and mWebProgressBar through ButterViewFinder.findRequiredViewAsType. It looks up the close view once, casts it into mCloseImg, and stores it in closeView. It looks up the back view only to attach a click handler and keeps it in backView. Both handlers are anonymous ClickListener subclasses whose doClick forwards to target.onClick. Nothing ever uses closeView or backView afterwards, because the class has no unbind even though it declares Unbinder. The anonymous listeners capture target, so the views keep the activity reachable for as long as they live.

I am switching the imports to butterknife.internal.Utils and DebouncingOnClickListener. The other binding classes are making the same switch. The call shapes line up one to one: findRequiredViewAsType, findRequiredView and castView take the same arguments, and the listener's override is already named doClick. The ids, the description strings and the comments stay exactly as they are. I could keep the local helpers and only add unbind. But then this class would differ from its siblings for no reason, and the helper names in the binding package are unclear next to the library's own. The click should probably now be debounced by DebouncingOnClickListener. That is a small behaviour change worth keeping in mind, because onClick leads to onBackPressed for the back id.

The unbind I am adding follows the pattern the other bindings use. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call fails instead of quietly doing nothing. It then nulls this.target and the four view fields. Finally it clears the listeners on closeView and backView and nulls those two references. mCloseImg and closeView are the same view, so clearing the listener through closeView is enough. The back view has no field, so its stored reference is the only way to reach it.

A test should bind against a fake view tree and check that a click on either id reaches target.onClick with the clicked view. After unbind it should check that all four fields are null and that neither view still has a click listener. It should also check that a second unbind throws. Whether rapid double clicks are now collapsed also needs a check, so that the back path does not fire twice.